The per-thread date formatter in SQLCommonEntityManager is declared as a raw ThreadLocal, so every place that reads it has to cast the result back to SimpleDateFormat. That produces raw-type compiler warnings and scatters unchecked casts through the session lookup, event search and result formatting code. I'd like the formatter field to carry its real type, so callers get a SimpleDateFormat directly and the compiler checks it. Behaviour must not change. Dates must be parsed and formatted exactly as today, and each thread must still get its own formatter instance.

Right now `dateFormatter` is a raw `ThreadLocal` whose anonymous subclass overrides `initialValue()` to return `Object`. The object it builds is a `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and the comment above the field explains why it is per-thread: SimpleDateFormat isn't thread-safe. Every consumer then writes `((SimpleDateFormat) dateFormatter.get())`. That happens when parsing "stardate" into a UserSession in the two session lookups, when turning "_now_" into formatted start and end dates for event searches, and when reading "event_date" in the result loop. In that loop it also serves as the default `resultDateFormatter`.

The casts exist only because the field lacks a type argument. The fix is to declare it as `ThreadLocal<SimpleDateFormat>` and have the anonymous subclass's `initialValue()` return `SimpleDateFormat`. Java allows that covariant return for the generic override. Every `get()` then yields a SimpleDateFormat, so I can drop all the casts and write `dateFormatter.get().parse(...)` and `dateFormatter.get().format(...)`.

I'm keeping the ThreadLocal approach rather than moving to a different date API. Everything else around it, `UserSession`'s constructor and `searchParams.setStartDate`, works in terms of `Date` and String patterns, and the goal here is a type cleanup, not a behaviour change. I'm also not touching the static lock fields or the pattern string.

For edge cases, the field is `protected`, so subclasses might use it. Any subclass that casts `get()` to SimpleDateFormat will still compile, because the cast just becomes redundant. A subclass that overrides or reassigns the field with a raw ThreadLocal would probably get an unchecked warning, so the concrete subclasses still need a look. One detail in the event-search loop has to stay as it is. When the translated "$%FullDateFormat" exists, `resultDateFormatter` is swapped for a fresh SimpleDateFormat, but parsing of "event_date" must keep using the thread's standard formatter. So the inner call stays `dateFormatter.get().parse`, and only the cast goes.

A test should pin down behaviour that is unchanged. That means a UserSession's start date parsed from a "yyyy-MM-dd HH:mm:ss" string, "_now_" expanding to that same format relative to KironClock's current date (minus one hour for the start date), and event dates re-formatted through a localized pattern when one is translated. A concurrent check that separate threads receive distinct formatter instances would confirm that the per-thread guarantee survives.